In FortuneActivity, downloadFortuneCard and shareFortuneCard decide whether to show the "卡片生成器未初始化" toast through a roundabout sentinel: a Kotlin Unit local that is set only after the generator branch runs and is then checked for null. This makes a plain "generator present or not" decision hard to read and pulls in a Kotlin runtime type for no reason. Both methods should state the two cases directly. User-visible behaviour, including every toast text, must stay exactly the same.

Right now each of the two card methods copies cardGenerator into a local and declares a Unit variable set to null. If the generator is non-null, it generates the card. On a non-null path it saves or shares the card; on a null path it shows "生成卡片失败". Then it assigns Unit.INSTANCE to the variable. After that block a separate check shows "卡片生成器未初始化" when the variable is still null. The variable only becomes non-null inside the generator branch, so it is just a roundabout way of writing "the generator was null". The doc comment on downloadFortuneCard even explains this flag, which shows how indirect it is.

I plan to replace the sentinel with an else on the existing null check and drop the Unit local. The kotlin.Unit import is then unused. The other kotlin imports appear to be needed elsewhere. I considered an early return on a null generator, but an if/else keeps the shape that both methods already have. It also keeps everything inside the existing try, so the catch still handles exceptions from generateFortuneCard. The doc comment should lose the sentence about Unit but keep the point that a missing generator and a null path are reported separately.

The edge cases need to keep their current results. A null generator shows only the not-initialised toast. A generator that returns a null path shows only "生成卡片失败" and never also the not-initialised toast. A thrown exception still reaches the catch. A test should cover these three cases for both methods. It should also confirm that a successful save or share shows no extra toast.